Calls to fixNodesAssociativity in EnterpriseServerApi pass the stringType argument as bare 1 or 2, and the switch inside that method matches on case 1, 2 and 3. The class already declares named constants for these three modes, but nothing uses them, and the comment above them does not describe what they mean. A reader has to trace into the method body to learn that 2 means "store the copy node" and 1 means "store its ID". Make the mode explicit everywhere it is chosen or matched, so the copy, alert and report paths are self-explanatory. Behaviour must not change.

fixNodesAssociativity takes an int stringType and, for each looked-up copy, switches on it. Case 1 adds newTreeNode.getID() to lookedUpPids, case 2 adds the node itself, and case 3 adds newTreeNode.getProperty("pid"). Any other value adds nothing. The callers I'm touching pass literals. The cross-SiteScope copy path, the report copy path, the route-20 monitor copy path and the alert template remap path all pass 2 with a TreeNode[0] array. The alert template relinking call passes 1 with a String[0] array. The constants USE_NODE_ID = 1, USE_NODE = 2 and USE_PID = 3 already exist at the top of the class. Their comment ("final variabales used for sltiing the treenodes") is misspelled and says nothing about their purpose.

The problem is readability, not behaviour. The magic numbers hide which kind of element ends up in lookedUpPids. That matters because the trailing array argument has to agree with it: a TreeNode[0] goes with storing nodes, and a String[0] goes with storing IDs. With named constants, a mismatch between mode and array type stands out at the call site.

I could introduce an enum, but that would change the method signature and every caller, including any in other files I'd need to check. The int constants are already defined with exactly the right values, so the smallest honest fix is to use them. I'll replace the literals at each call with USE_NODE or USE_NODE_ID, and replace the case labels with USE_NODE_ID, USE_NODE and USE_PID. They are static final ints initialised with constant expressions, so they are legal case labels. I'll also rewrite the comment on the constants so it states what each value stores.

Since the values are identical (1, 2, 3), the compiled behaviour should be the same. I do need to make sure I map each literal correctly: the 2s become USE_NODE, the single 1 becomes USE_NODE_ID, and nothing currently passes 3 among the lines I'm changing. The switch has no default branch today, and I'm leaving that as it is. Out-of-range values still add nothing, and the comment inside the method already describes that.

Other callers of fixNodesAssociativity elsewhere in this file probably still use literals. Those still need a look so the conversion is complete, though leaving one behind wouldn't break anything. The constants are package-private static, so any caller outside the class that passes literals would keep working as well.

For testing, the point is that nothing observable moves. A focused test would call fixNodesAssociativity with each constant against a small lookup and assert what lookedUpPids holds:
- USE_NODE_ID yields the copy's ID.
- USE_NODE yields the node object.
- USE_PID yields the "pid" property.
- An unknown value adds nothing.

Existing tests for the copy and alert-template paths should pass unchanged, which confirms the substitution preserved each call's mode.